The generated request manager that hands out GlideRequest builders refers to Glide types through unclear short names such as i_2, h_2, l_2, r_2 and x0.c_2. This appears in its imports, in its constructor and in several method signatures. Nobody reading it can tell which options, listener, lifecycle or resource type a method takes or returns. That makes the overrides hard to check against RequestManager and hard to keep in step with GlideRequest and GlideOptions. The signatures should name the real Glide types, so the class reads and type-checks plainly against Glide's API. Its behaviour must stay exactly the same.

Right now this class imports c1.h_2, c1.i_2, z0.l_2 and z0.r_2 and uses them across its public surface. The options-taking overrides Z, u and X take i_2. addDefaultRequestListener takes h_2<Object>. The constructor takes l_2 as the lifecycle and r_2 as the tree node. z returns GlideRequest<x0.c_2>. The parameter names and comments already tell me what these stand for. The comment in Z talks about copying options onto a fresh RequestOptions. The constructor's parameters are called lifecycle and treeNode, and the listener goes into the X listener collection. So the short names map to RequestOptions, RequestListener, Lifecycle and RequestManagerTreeNode, and z is the GIF entry point returning GifDrawable.

I want to swap the names in place rather than restructure anything. Renaming methods like Z, u, X or z is tempting, since they are just as unclear. But they are overrides of RequestManager. Renaming them here would break the override relationship unless the superclass changes in lockstep. So I leave the method names alone and change only the types. Each body stays as it is. Z still passes options through to super.Z. u and X stay synchronized and still cast the superclass result to GlideRequests. addDefaultRequestListener still adds the listener to X unwrapped and returns this. The constructor still forwards all four arguments to super.

Other files get the same treatment so the set stays consistent. GlideRequest's transformation and listener overrides need the real types, and so does GlideOptions, which must extend RequestOptions rather than i_2. Otherwise the covariant overrides here and there will not line up. In GlideRequests I spell GifDrawable fully qualified in z's return type and cast, instead of adding another import. That keeps the import block small.

The main risk is a wrong mapping that still compiles because of a generic cast. The z cast is unchecked, for example. A test should pin down the following. The class compiles with every @Override still valid. z yields a request typed to GifDrawable. addDefaultRequestListener returns the same instance and registers the listener as given. u and X return the same GlideRequests instance after applying or setting the options.